Intent extra keys for notifications ("notification_token", "notification_id", "safety_status") are typed as bare string literals in both the senders and the receivers. A typo on either side silently drops the value. The keys should be defined once and shared by every sender and receiver.

Right now NotificationBroadcastReceiver checks the extras for the literal "notification_token" and reads it. VLFirebaseMessagingService puts the same literal on the broadcast it sends with action "com.ixvoza.locate.NotificationReceive". The senders and receivers agree only because the strings happen to match. SafeStatusReceiver works the same way for "notification_id" and "safety_status". If either side is misspelled, containsKey returns false and notificationToken stays null, with no error at all.

I'll add shared key constants to Constants, import them in this receiver, and swap them in for both containsKey and getString. I'll make the same swap in SafeStatusReceiver and at every putExtra in VLFirebaseMessagingService. The values stay identical, so a pending intent built before the update still resolves. The null check on getExtras() stays where it is. A test should send an intent with the token and check that the receiver reads it back. It should also check that a missing key leaves the token null.